The message centre's tests cover answering a reply made in a debate, on a video or on a feed post, but nothing checks a reply made in a forum post's thread. A user who is answered in a forum thread should be able to reply from the message centre, and that reply should land in the same thread as a reply to the post, quoting the floor they were answered on. We want this case covered so that a forum reply in the message centre cannot silently break or post to the wrong place.

The test class describes its scope in the class comment: the message centre answers replies in a debate, on a video or on a feed post. The existing answering test seeds messages, opens the me tab's message container, follows to MessageIndexActivity, and then uses a private helper, answer, to click btn_reply on a row and send text. That helper always looks up the view named "pv" and fills its et_content before clicking tv_send. So it only works when the reply box that opens is the shared "pv" editor, which fits article and xbb comments.

A forum thread reply probably opens a different editor, the one from the post detail screen, named post_detail_ptv_reply. With the helper fixed to "pv" I cannot drive that path at all. I could copy the helper into a second forum-only version, but that would duplicate the scrolling, clicking and sending steps. I would rather have the helper take the name of the reply box as a parameter, pass "pv" from the existing calls, and pass the forum editor from the new test. I also rename the local View from box to editor, because box becomes the parameter name.

For the new test I seed a post with _id 501 in forum 12, an empty postReplies collection, and a single message for user 7 of kind reply. Its item is content "Take the north road" from racer, with type 4, replyId 3 and tid 501. I am guessing that type 4 is how the message centre tells a forum reply apart, and that tid and replyId carry the thread and the floor; the adapter's handling of these fields still needs a look to confirm. After signing in as 7 and opening the message centre, I wait until that text shows, then answer row 0 with "Thanks, will do".

The test has to pin down three things. Exactly one postReplies record appears. Its tid is 501, so the answer goes to the right thread. Its quoteId is 3, so it quotes the floor the user was answered on and is not a bare reply to the post. I only check that the content contains the typed text, because the forum reply may wrap the text in quote markup, and an exact match would be brittle. Checking size equal to 1 also catches a double send.

The class comment should then list the forum thread next to the debate, video and feed post. The helper's comment should say it sends the answer in whichever reply box opens. The existing article and xbb assertions stay as they are; only their calls gain the "pv" argument.